The class b_2 has accumulated clutter that makes it harder to read and review. The alternative-billing callback forwarder builds single-use temporaries and appends an always-empty suffix to the channel name. Several places cast values to types they probably already have. I want these paths tidied so they are easier to follow, with exactly the same behaviour: same channel name, codec, reply handling and database transactions.

The user-choice forwarding path builds a UserChoiceDetailsMessage and wraps a DeliveryLogger(2) in a ResultForwarder. It then concatenates the channel name with a channelSuffix that is always the empty string, and casts the codec to U6.MessageCodec. It keeps the one-element list in its own variable before sending it with a ReplyHandler. None of this indirection changes anything. The suffix contributes nothing, and the temporaries are each used once. The existing comment points out that the channel name must match what the receiver listens on, so I keep the literal exactly as it is, just without the concatenation.

Task types 7 and the WorkInitializer branch cast the uploader's store to SQLiteEventStore before calling database(). Those casts are probably redundant because the store field is most likely already declared as that type. If it is not, the compiler will say so immediately. I still need to confirm that InAppPurchaseCallbackApi.codec() returns a type that BasicMessageChannel accepts without the cast. I am not removing the casts on target, such as target as Uploader. Those narrow from the generic field and are still needed.

I inline the forwarder chain into the send call rather than restructure it, because construction order and arguments stay identical: DeliveryLogger(2), ResultForwarder(…, 0), ReplyHandler(…, channelName, 2). The transaction logic, including the finally block that rolls back unless setTransactionSuccessful is reached, stays as it is. The tests I would want are a check that the message goes to the same channel name with a single-element list, and a check that the dropped-event clear still commits or rolls back as one transaction.